The invoice matcher builds its keyword lists and reports count overflow by calling methods on `m6.i_2`, a helper class with an opaque name. Neither `e` nor `g` says what it does, so anyone reading or changing the keyword lists has to go and look the helper up. The same helper is used in many other classes. I want these calls to use the standard Kotlin collection functions, named for what they do, as other parts of the project already do. Invoice detection must behave exactly as it does today.

`InvoiceMatcher` builds `INVOICE_FIELD_KEYWORDS` and `INVOICE_TYPE_KEYWORDS` by passing a String array to `m6.i_2.e`. `isInvoice` counts keyword hits in two loops. When a counter drops below zero, each loop calls `m6.i_2.g()` and then `throw null`. The helper's use suggests that `e` builds a list from an array and that `g` raises a count-overflow error. The names say neither, and that is the whole problem. The same opaque calls appear in `KeywordExtractor`, `TextScorer`, `ClipTextEncoder`, `MediaUtils` and `ThumbnailGenerator`. `PhotoGrouper` uses `m6.i_2.d` for a list's index range.

I'm mapping these calls onto `kotlin.collections.CollectionsKt`: `listOf` for the array-to-list calls, `throwCountOverflow` for the overflow path, and `getIndices` in `PhotoGrouper`. The project already calls `CollectionsKt.addAll` and `collectionSizeOrDefault` in other classes, so this keeps one vocabulary. I could have swapped in `java.util.List.of` or `Arrays.asList` for the lists instead. `List.of` rejects nulls and may differ in mutability from what the helper returns. Neither option has a counterpart for the overflow throw. Renaming `m6.i_2` itself would still leave a second copy of library behaviour around.

This file needs a new `CollectionsKt` import, and so does `ThumbnailGenerator`. In `PhotoGrouper` the local that holds the index range changes type from `a7.b_2` to `IntRange`, which needs its own import. The `throw null` after `throwCountOverflow()` stays, because Java needs it for flow analysis. The `count >= 0` check is unchanged. The equivalence I am assuming is probable, not proven. Before deleting `m6.i_2`, I still need to check that `e` doesn't return a list with different mutability than `listOf`. I also need to look for remaining callers in files I haven't touched.

Tests should pin `isInvoice` results around the documented rule: at least one type keyword plus at least one field keyword, or at least three field keywords. One case should use text containing only the first field keyword. Because it starts with the same characters as the last type keyword, it should count as an invoice on its own. Another case should use two unrelated field keywords with no type keyword, which should not match. Another check is that each list keeps its size and order after construction.